The SDK's startup only loads the app configuration before unblocking the SDK's jobs. It should run a full init with several steps and checks, fail clearly when the SDK was never set up, and expose an outcome callers can inspect.

Today SdkStart launches a background job that calls SdkInitializer.loadConfig. On InternalSuccess it completes SdkInitializer.initTask, which awaitSdkInit waits on. On BlazeInternalError it only reports to BlazeSDK.globalThrowableCatcher. I am replacing that with an init (app.blaze.initSdk) that runs several steps: the key step, the config load, the background sync, a config check and the user's activity. That init needs two things from SdkInitializer. The first is a key step it can call first. Mine returns a BlazeError so it fits the existing result mappers. It gives an INITIALIZATION / INVALID_API_KEY error when the app id is blank or SdkStart has not yet set the application or API service. Otherwise it gives InternalSuccess with the app id. The second is a handle on the task to complete.

I expose that handle, initCompleted, as a getter over initTask rather than a new deferred. awaitSdkInit already waits on initTask, and a second deferred would leave waiters hanging. The key step sets BlazeSDK.isApiConfigured only on success; the init probably clears it on a later failure, which still needs a look. Tests should check the error category and code for each missing piece, the success value and flag, and that initCompleted is the same instance as initTask.